The mod's startup and the admin config-reload command (/jeremistensura admin config reload) each keep their own hand-written list of config files to load. The two lists already differ: reload treats the Nebula config differently from startup. Reload should load exactly the same configs, the same way, as startup does, so that a config added later cannot be forgotten in one of the two places.

Right now the JeremisTensura constructor calls FeatureConfig.load, then FeatureConfig.initSkillGuards, then HostingConfig, ConstellationItemWhitelist, Domain, Story, Returner, PlayerRace, Regressor, Nebula and OneForAll loads. JeremisCommand.reloadConfigs repeats that list but calls NebulaConfig.reload() where startup calls NebulaConfig.load(). I'll move the list into one public static method on the main class and call it from both the constructor and reloadConfigs. I could make the command's method the shared one instead, but the constructor runs before the commands matter, and the main mod class is the natural owner of config startup. The command then only needs to import JeremisTensura and can drop all ten config imports.

One ordering change: initSkillGuards will run after every config has loaded, not directly after FeatureConfig.load. That is probably fine if it only reads FeatureConfig, but I still need to check. The guards also stay startup-only and are not re-run on reload, same as today. Reload will now use NebulaConfig.load, so I need to confirm that load does everything reload did, like clearing cached state. A test should confirm that startup and reload leave the same config state, Nebula included.